ResourceResolver carries many alias methods that do the same thing: about eight ways to turn a dimension resource into pixels and three ways to convert scaled pixels. Callers pick different ones at random, which makes the code harder to read and search. The task is to keep one canonical name per conversion, remove the aliases, and move every caller onto those names.

Today TextComponent sets textSizePx from an int prop (case 43) through resolveDimenSizeRes. For float props 15 and 16 it sets textSizePx, and for 11 and 12 it sets lineHeightPx, both through spToPixels. Each of these is only a wrapper: resolveDimenSizeRes forwards to resolveDimenPx, and spToPixels forwards to sipsToPx. The resolver holds several more wrappers that do nothing beyond forwarding: spToPx, sipsToPixels, resolveDimenSize, resolveDimenRes, dimenToPixels, getDimensionPixelSize, resolveTextSize and getDimen. I keep resolveDimenPx and sipsToPx because every alias already delegates to them, so nothing changes in behaviour.

Deleting the aliases means every caller must move to the new names, or the build breaks. That covers CheckoutTextInputComponent, ActionRow, CancelAddFriendButton, MembershipQuestionComponent, VoyagerHidePostComponent and probably other files too. A successful compile is the main check. A small test should confirm that TextComponent still maps props 43, 15, 16, 11 and 12 to the same pixel values as before.